In the send box, some queued notices never get sent when they fall outside the existing upload branches, so they sit unsent. When loading fails, the list's pull-to-refresh and load-more spinners keep spinning. Updating comment counts can crash when a listed notice has no Nid.

In the handler, when a pending notice is processed, the code only acts inside a branch that either uploads images or calls GetQniuToken(data) to get an upload token. When the outer condition is false, nothing happens. In that case I want to send the notice directly with sendNoticeData, passing images, sendType, content, recevierIds, Receivername, Sid and Mid. Case 2 is the failure path. It only calls hideTopProgressBar, so mListView stays in its refreshing or loading-more state. I stop both there, with a null check because the list may not be set up yet.

When a comment count arrives, the loop calls datas.get(j).Nid.equals(commentInfo.Noticeid). Nid can probably be null, for example on a notice that is still local and unsent, and then the call throws. I guard for null rather than flipping the equals call around, so unsent items are simply skipped. A test should check three things: a notice that needs no upload is still sent, the list stops refreshing when the handler gets message 2, and a null Nid in the list does not break the count update.